When a consent form URL points at a remote address, showing the consent dialog reads the whole form over the network on the UI thread. Android can block this, the app can freeze while it waits, and the stream is never closed. The form should load without blocking the UI thread, from either a remote URL or the bundled asset. Read and URL failures should still reach the listener as before.

Right now, once the config JSON is parsed, the method picks a stream. It is the bundled `consentform.html` asset when `consent_form_url` starts with `file:///android_asset`, and otherwise `new URL(urlStr).openStream()`. It reads that stream into a byte buffer, decodes it as UTF-8 and calls `mWebView.loadDataWithBaseURL`, all inline on the caller's thread. That caller is the UI thread, so a remote form means blocking network I/O there. That is wrong on Android and freezes the dialog. The stream is also never closed.

My plan is to move the read onto a background thread and post both results back with `mActivity.runOnUiThread`: the loaded page and any exception. That matters because `mWebView` must only be touched on the UI thread, and the listener callback `onConsentStatusEventReceived(null, e)` should keep arriving there as it does today. A try-with-resources closes the stream. Malformed config JSON stays a synchronous throw, because it is parsed before the thread starts. Only read and URL errors go to the listener, and the comment should say so. A plain `Thread` is enough for a single one-off read. An executor would also work, but I don't think one read needs it. The asset path goes through the same thread too, so both paths behave the same way.

This makes the form load asynchronously, so the tests can no longer idle the main looper once and expect the page to be there. They need to poll: idle the looper until `getLastLoadDataWithBaseURL` is set or the listener has received a call. The example test needs the same wait. A new test should use a local HTTP server that answers only after `showConsent` has returned. That proves the read happens off the UI thread and that the page, or the read error, is still delivered.